Several Robolectric job tests each set up a logged-in user with an extra capability flag (ZDDGL for the big-store and special-item tests, ZBARREL for the bucket-beer tests). Each one re-implements the same steps: read the stub users file, take the first user, append the flag to its et_ctf array, and seed the backend with it. The tests also reach into private fields through a helper that lives in the contract-tile flow class, even when they have nothing to do with contracts. I want flagged-user setup and field access to come from the shared session test support, so the tests read cleanly and stay consistent.

Today BigStoreJobTest's @Before parses the stub users JSON with JsonParser, takes element 0, builds a JsonObject with key "ZDDGL" and value "X", appends it to the user's et_ctf array, and passes a two-element String array ("users" plus the serialized user) to SessionFlow.startBackend. The same block appears nearly verbatim in SpecialItemJobTest, BucketBeerJobTest and BucketBeerOrgTest, differing only in the flag key and variable names. Reflection into private members such as mAdapter, mEdit, qnBwXlHolder and mToolbar goes through TileJobFlow.field.

This is needed because the setup is copy-pasted and the field helper is attached to the wrong class. The copies already drift in small ways: some name the object user and flag, others s001 and ctf. Most of these tests also have to import Gson and FileReader only to perform this setup. TileJobFlow is the contract-tile navigation helper. A general reflective getter does not belong there, and using it forces every test to depend on that class.

My plan is for SessionFlow to gain a helper that takes the flag key and returns the same String[] seed record the tests build by hand. Callers can pass it directly to startBackend, or place it in the first slot of a larger seed array as BucketBeerOrgTest does. Returning the record keeps the variadic startBackend usable for tests that add extra seeds. A helper that both builds the record and starts the backend would be too narrow for that case. SessionFlow also gets a field method, and calls move there. TileJobFlow keeps fromTile and next because they really are about tile navigation. In BigStoreJobTest the TileJobFlow import probably becomes unused once field moves, but I'll check before dropping it. I should also check whether TileJobFlow.field can be removed outright or should stay as a delegate for tests not updated here.

For edge cases, the helper has to copy the current behaviour exactly: read the same stub file path relative to the working directory, take index 0, and add {key, "X"} to et_ctf without replacing existing entries. The seed name must remain "users". Nested access such as field(field(detail, "qnBwXlHolder"), "mEdit") needs the new field to return Object and to resolve private members the same way the old one did, including lookup through superclasses if the old one did that. I'll make field an exact move of the old body so nothing changes. BucketBeerOrgTest still imports JsonParser for parsing the reply, so only its FileReader import and the setup goes.

No new test is needed. The existing tests are the check: changedDetailAndPlanAreSubmitted, submitWithoutChangeIsRefused, and the bucket-beer and special-item cases should all pass unchanged. A passing flagged-tile test shows the helper produces the same user record the hand-written code did.